When a manager opens a team member's leave request, loading spinners keep turning after the request and the inbox have loaded. There are two: the request screen's loader and the leave inbox's progress bar. Both should disappear once loading is done, because a spinner that never stops makes the screen look stuck.

Opening a team request through openTeamRequest gives a ManagerLeaveAction whose loader view apparently stays visible after its data arrives. The LeaveInboxFragment on the landing screen seems to leave its progressBar2 running in the same way. The likely cause is that the code hiding these views is missed on the load-completion path, or is never reached. I still need to look at exactly where each view is shown and hidden. I want to fix the hiding at the point where loading completes, rather than hiding the views on a timer or deleting them, because the spinners are still useful while data is really being fetched. Other screens being worked on here have similar trouble with views like the refresh spinner on the product list, so the same pattern is worth checking there.

The test should open a team request and then assert that the action's R.id.loader and the inbox fragment's R.id.progressBar2 both have visibility View.GONE. It checks for GONE, not INVISIBLE, so that a spinner hidden but still taking up space also fails. It goes in ManagerTest next to the existing decision tests and uses the same landing setup.